Our leanback fragments set up their grids through base-class methods with unclear one-letter names like w and x, so it is hard to tell which call sets the adapter and which sets the grid presenter. Callers should use descriptive names so the setup code reads plainly and is harder to misuse.

In SeeAllGridFragment the setup builds an ArrayObjectAdapter, then a TvGridPresenter with 4 or 5 columns, and hands them to VerticalGridSupportFragment through w(adapter) and x(tvGridPresenter). Nothing in those names says what they do. The same pattern shows up in GenreLanguageDetailFragment and SearchFragment with w and x. In TvTrailerFragment and TvNewDetailFragment, which extend RowsSupportFragment, the adapter goes in through v instead. So one concept goes by a different letter depending on the base class. I'm renaming these to setAdapter and setGridPresenter, which match the leanback API's own naming. I'm not wrapping them in helpers in each fragment, since that would only hide the unclear names.

This is a rename only. The calls, arguments and order stay the same, and the column logic is unchanged. The base-class declarations probably rename at the same time, and every other caller of w, x or v must move with them, or the build breaks. The y(...) calls and the m column setter remain as they are for now. The build compiling is the main check. A smoke test should confirm the grids still show their items with the expected column counts.